The Copy button on the receiver info screen should put the receiver's details on the clipboard and clearly confirm it with a "Receiver info copied to Clipboard" message. Today it gives no such confirmation, so users cannot tell whether anything was copied.

Right now `setupClickListeners` wires `receiverFragmentBtnCopyReceiverInfo` straight to `receiverInfoViewModel.copyAllToClipboard()` in a lambda. That call probably fills the clipboard, but nothing on this path tells the user it happened. The app's copy-and-confirm behaviour likely lives in the shared `ClickActionListener` in `app.ui.handlers`. So I'll point the button at `ClickActionListener(25, this)` rather than add a toast or snackbar inside the fragment. I still need to check that action 25 really is "copy receiver info" and that it reads the same data the view model did. The Change Receiver button already goes through a listener object, `ReceiverInfoClickListener(this, 0)`, and I'll leave that as it is.

The existing `ChangeReceiverTest` becomes a test for both buttons. I'll pull navigation to the screen into a shared helper and give it a longer idle. The new test should check two things: that the clipboard text contains the simulated receiver's data ("1234"), and that "Receiver info copied to Clipboard" appears somewhere in the window's view tree.